Every test that uses the signed-in app fixture has to build it and stop its server by hand. In the student menu test the fixture is even created inside the test method. Cleanup is easy to forget, and it breaks when setup fails. I want the fixture's start and stop handled the same way in every test, so the server is always shut down.

Right now the test creates the fixture with `SignedInApp.synced()` as the first line of its one test method. A separate `@After stopServer()` then calls `fixture.stop()`. If `synced()` throws, the field stays null and `stopServer` fails with a NullPointerException that JUnit reports alongside the real error. The same field-plus-`@After` pattern, usually paired with an `@Before`, is copied across the other fixture-based tests. I'd rather have JUnit own the lifecycle, so I'm declaring the fixture as a `@Rule` field initialised from `SignedInApp.synced()` and dropping the hand-written teardown and the `After` import.

For that to work, `SignedInApp` must act as a JUnit rule. Constructing it in a field initializer probably shouldn't start the server; the real start should happen in the rule's before step and the stop in its after step, and I still need to check this. The password test keeps its `@Before` that clears the password, and that depends on the rule running before `@Before` methods, which JUnit guarantees. A test should pin down that the menu still lists both students and opens the picked feature, and that the server stops even when a test fails.